In the rating feedback dialog, a user marked phone-verified but with an empty stored number sees the phone field yet has its validation skipped. A stale "invalid phone" error also stays after the number is fixed, and after a submit error the button stays disabled, so retrying is impossible.

Right now `hasSavedPhone` is set straight from `UserSession.isPhoneVerified()`. The visibility check separately tests for an empty stored number, so a verified user with an empty number gets the phone row shown. But `hasSavedPhone` is true, so submit skips `PhoneValidator` and probably sends the empty stored number. Folding the non-empty check into `hasSavedPhone` makes one flag drive visibility, validation and which number is sent. Patching only the submit branch would leave the two meanings apart. The visibility condition then repeats part of itself, but it still behaves correctly.

In validation I clear the error with `showError(null)` whenever the phone passes or is skipped. That way an earlier error message doesn't linger. I'll need to check that `showError` accepts null.

In the failure path, `resetSubmitButton()` is followed by `submitButton.setEnabled(false)`, which undoes the reset and strands the user. I'm dropping that line so they can retry.

Tests should cover three things. A verified user with an empty number must be validated. The error must clear after a valid entry. The button must be enabled after a failed submit.